When a customer enters a wrong query or payment password, the failure message written to the daily log contains both the stored password and the one that was typed. Passwords must not end up in log files. The failure should still be logged by customer name.

In MyC001Bean, the password check for bstp "01" (query password) and bstp "02" (payment password) calls CLog.writeLog on a mismatch. That message puts the stored value (atpw1 or tspw1) and the submitted tspw into the text. Anything sent over transaction 1147 with a wrong tspw therefore lands in plain text in the ccas log for that day. The fix is to drop both values and keep only the customer name and which kind of password failed. I am not masking or hashing them, because nothing downstream needs them. dealTspw and the error-code handling are left as they are, so lockout and error reporting do not change.

To pin this down, MyTp1147Test gets a case that sends 1147 for "6buyer" with the unusual password "6wrong47". It asserts that ercd is non-empty. It then reads the log file and asserts that this string does not appear. The file is found under the obts.log.dir property, default "log", with the name ccas plus App.getCurDateStr(8) plus ".log".